Several shared helpers have been renamed across the project: the timed-sample type, the coordinate range check and the error helper class. This file still refers to them by their old names, so it no longer builds against the rest of the code. It should use the current names everywhere: in the sample loops, in the signature of the public sample-time parser, in the coordinate check and its comment, and in the error path. It must behave exactly as before. The change matters because every module has to agree on one set of names, or the build fails.

Right now the file casts entries of `djiSamples` to `Mp4TimedSample` in two places. The first is the loop that looks for the first sample with a parsable local time. The second is the consistency scan that reads `item.time` and stops once the elapsed time exceeds 10.0. `parseSampleTime` also takes an `Mp4TimedSample`. It reads the sample's bytes, parses a subtitle cue, and, when `positionType` is 1, rejects the cue unless `CoordinateUtils.isValid` accepts the latitude and longitude scaled by 6E06. Further down, the credential-type helper calls `ErrorUtils.illegalArgument` when the type name is empty. All three owners now go by new names elsewhere, so these references are stale.

I'm pointing each reference straight at the new name instead of keeping an alias or thin wrapper under the old one. A wrapper would keep two names alive for the same thing, and the project is clearly moving to a single vocabulary. The neighbouring popup code is changing its field names the same way. The casts, the parameter type, the static range check and the error call all switch together. I'm also updating the comment above the coordinate check so it names the current method, since that comment documents the rule.

Behaviour has to stay identical. That covers the 6E06 scaling, the `positionType != 1` short-circuit, the split on a space and then on "-", the `Long.MAX_VALUE` sentinel and the 10.0-second window. The renamed sample type probably still exposes `time` and `readBytes(source)`, and the new range check probably keeps the same argument order and meaning, but I still need to confirm both before relying on them. `parseSampleTime` is public, so any callers outside this file have to move to the new parameter type as well. I still need to look for those.

For tests, the most important thing is that the module compiles. After that, `parseSampleTime` should give the same results as before: a valid cue, a cue with out-of-range coordinates when `positionType` is 1, a cue with a malformed date, and an unparsable cue that returns null. The empty-type path should still raise the same "type must not be empty" error.